Element setting definitions in DatabaseAction and its sibling elements pass bare integers like 3, 6 and 1 as setting types and dependency operators. It is unclear what each value means, and a typo would silently pick the wrong type. The definitions should read clearly by name.

Today DatabaseAction's settings method builds each Setting with a trailing raw integer for its type. Two string-valued settings pass 3, and the SQL query setting passes 6. The Dependency that ties the session data key setting to TYPE equalling TYPE_MULTIPLE is built with a bare 1 as its comparison operator. These numbers map to named constants on Setting and Dependency, probably Setting.STRING, Setting.TEXT and Dependency.EQUAL. Using the names makes intent readable and keeps the code tied to whatever values the framework defines.

I am replacing the literals with those constants rather than adding local constants in this class. Local copies would duplicate the framework and could drift from it. Behaviour must not change, so I still need to confirm that STRING is 3, TEXT is 6 and EQUAL is 1. The same cleanup applies across MFoundationForm, MFoundationFormWithConfirm, MRecord and other elements: 4 becomes BOOLEAN, and the single-argument predefined settings such as 10 and 15 become INPUTMODE and NOINPUT_TIMEOUT. A test should check that each setting's type and the dependency's operator are the same as before.